MapComponentFactory.createAnnotationIconFactory declares its defaultDispatcher parameter with a bare Dispatcher type, which does not match the coroutine dispatcher callers mean to pass. The method should accept a kotlinx coroutine dispatcher so map annotation icons can be built off the main thread.

Right now createAnnotationIconFactory takes the model, a `Dispatcher defaultDispatcher`, the ImageConverter, the KeyValueStore and the cluster IconCache, and null-checks each of them. The parameter name says it is meant to receive something like Dispatchers.Default. A bare Dispatcher type is unclear, though, and probably resolves to some other class. okhttp3.Dispatcher, for instance, is being imported elsewhere in the package. So a coroutine dispatcher can't be handed in, and the value can't be used for coroutine work.

I'll declare the type as kotlinx.coroutines.CoroutineDispatcher. I'll write it fully qualified rather than adding an import, so it can't be confused with any other Dispatcher that is in scope. The Intrinsics null check on "defaultDispatcher" stays as it is. I still need to look at the method body and at CachedIconFactory to be sure they expect a CoroutineDispatcher. I also need to update every caller so it passes one. A test should pin down that passing Dispatchers.Default works, and that passing null still fails the check with the "defaultDispatcher" parameter name.